This is a small cleanup in the action that copies an old packing session's lines into a new session. The farm lookup carries an explicit cast that adds nothing. The loop over the old session's lines uses a vague variable name, `value`, which sits next to the new `line` being built and is easy to confuse with it. I want the code to read clearly, with no change in behaviour.

Right now the action fetches the farm through `farmService.getFarm(...)` and casts the result to `Farm<?>`. It then walks `oldSession.getLineMap().values()` with a loop variable named `value`. From that it builds a fresh `SessionLine` with a random UUID, copies the name, and iterates the stations. The cast looks redundant: `getFarm` on an `IFarmService<?>` probably already returns a `Farm`, so a plain assignment should compile. I still need to confirm that against the interface's return type before dropping the cast. If it returns something wider, the assignment breaks.

For the loop, I'm renaming `value` to `oldLine`. That makes it obvious which line is the source and which is the newly created `line`. It matters because the comments stress that ids never carry over, only the name and the station graders. A rename is enough here. Restructuring the loop would change more than the readability problem needs. Behaviour stays the same, so existing tests for this action should pass unchanged. The only check needed is that the project still compiles without the cast.